Several test base classes each carry their own copy of the "wait until the app's HTTP requests end" check. The copies differ: some also count queued calls and some do not. The tests should all use one consistent wait, so that a late reply cannot store a stale token into the next test.

Right now LoginTestBase.forgetToken grabs MKClient's OkHttp Dispatcher itself and waits until running plus queued calls reach zero before removing "token". MealTestBase.answered checks only running calls, so a queued call can slip past it. MealTestBase also has its own @Before hook that waits again. AppTestBase's teardown already performs the full running-plus-queued wait before destroying the socket service. That makes it the natural home for a shared protected static helper.

I'll pull that teardown wait into a protected static method on AppTestBase. The teardown will call it, and forgetToken and answered will call it too. The MealTestBase @Before then becomes redundant, because every test's teardown drains requests, so the next test starts clean. Once that goes, the MKClient, Dispatcher and Before imports become unused. answered picks up the stricter queued check, and it still idles afterward so the reply gets handled. A test worth keeping is one where a token stored by a previous test never leaks into a fresh sign-up.